The Send button on the product details screen ignores the product's share template ("prodsharetext") and always sends a fixed English message. Worse, a template that splits on "$" into fewer than five parts, or a missing one, makes building the button fail. The send text should follow the template, filling in the product name and the link with the product id. When the template is unusable, it should fall back to the fixed text.

Today sendText is a hard-coded sentence built from productName, shareUrl and "?id=" plus productId. Further down, shareTemplate is split on "$" with StringSplitter.split. A StringBuffer is then assembled from list[0], productName, list[2], shareUrl and list[4], but the result is thrown away. So the template never reaches sendBtn.a(sendText). Its only effect is that a template with fewer than five parts throws ArrayIndexOutOfBoundsException before the button is finished. A null template would probably fail inside the split as well.

I'll keep the existing sentence as the default. I'll treat null as an empty split, and only when there are at least five parts will I overwrite sendText with the template-built string. The odd-indexed parts are the placeholders, so they get replaced. The link must still carry "?id=" and productId, so the template form matches the default and the receiver gets the same URL. Extra parts beyond five are ignored. The comment near sendText needs updating so it says the template can replace it. A test should tap "Send" on a product with a template like "Have a look at $product$ details at $link$ . Thank you." and check the sent text. It should read "Have a look at <name> details at …/docs/product?id=<id> . Thank you.", with the host part matched loosely.